When a page scan fails before its recognition request starts, for example because the bitmap lookup, saving the cache file or reading the settings throws, the scan slot it took is never given back. The page's group indexes also stay marked as scanned. Over time this starves the remaining pages and can stall the whole scan. A failure at setup should free the slot and leave the pages retryable.

Right now run() calls semaphore.acquire() and relies on PageScanCallback to release the permit. But the callback only exists once manager.recognizeImage has been called. Anything that throws between the acquire and that call lands in the catch, which only prints the stack trace. That includes the bitmap cast, the file write, the indexesOfGroup loop and the repository lookup. The permit leaks, so each such failure permanently lowers the allowed concurrency. The group indexes already added to scanner.scanned also stay there, so those pages probably look done and never get retried.

I'll track two flags: whether the acquire succeeded and whether the request was handed off. I'll also keep a list of the indexes this run added to scanned. In the catch, only when the permit was acquired and the request had not started, I remove exactly those indexes and release once. Releasing in a finally would double-release on the normal path, because the callback owns the permit then. If acquire itself is interrupted, nothing is released. If recognizeImage throws synchronously, started is still false and I roll back. I assume the callback won't also fire in that case, but that needs a look. Tests should show that an exception during setup leaves the semaphore's available permits unchanged and scanned restored, and that the success path releases only through the callback.